Several local names in the studio view models say the wrong thing. In MainStudioViewModel, the recording flag is called `needToUpdate`, but it is set when an id is already present and then blocks the add. The error handler is just called `function`. Renaming them to match what they do makes this code easier to follow and review. Behaviour must stay exactly the same.

In `loadLyrics`, the lambda that logs the error and posts `true` to `isLyricsNullLive` is named `function`. It is passed to `launchLoadLyrics` and also called from the catch block. The name says nothing about its role, so I'll call it `onLoadError`. In the recording branch, `recs.forEach` sets the flag when an entry's id equals the id of `Conversion.getRecordingFromModel(asset)`. The recording is added only when the flag is false. So the flag means "this id is already in the list", which is the opposite of what `needToUpdate` suggests. `isKnown` reads correctly in `if (!isKnown)`. I'm keeping it a pure rename and leaving the logic as it is: the asset is still converted on each iteration, and a known id still means nothing happens.

The same pass covers sibling view models with similar naming problems. `i` becomes `projectModel`/`beatModel` in ProjectMenuViewModel. `newIdPairs` becomes `mergedTracks` in TracksStudioViewModel. `projectList`, `videoList`/`isVideo` and `beatFile` in MultiTrackMenuViewModel become `beats`, `mixesOnly`/`isMix` and `mixToReplace`. These are all locals, so no callers are affected. Existing tests should pass unchanged. One thing worth pinning down is that an asset whose id is already present is not appended a second time.